The carousel track composable no longer builds against the current Compose libraries. Its click ripple still uses the deprecated ripple factory from the material ripple package, and the row helper it renders through has been renamed elsewhere in the project. The track should build again, with its clickable thumbnails and scrolling callback working as before.

CarouselTrack hands its items, modifier and onTrackScrolling callback to CarouselRow, which renders a ClickableCard for each teaser. Each card is a Column made clickable with a remembered MutableInteractionSource and an indication from rememberRipple(false), which is the unbounded ripple. The Compose material upgrade deprecates rememberRipple in favour of the ripple function in androidx.compose.material. The shared carousel composable now appears to be called HorizontalCarousel, though I still need to check that its parameter order matches the positional items, modifier, onTrackScrolling, content call.

I'll swap the import and call ripple(false), keeping bounded set to false so the card ripple still spreads past its bounds. I'll keep the hoisted interaction source and point the call at HorizontalCarousel. I'm not adding a local alias for the old name, since that would just hide the rename. A UI test should confirm that tapping a card still calls onClick, that the card keeps its 64.dp width, and that scrolling still reports progress to onTrackScrolling.